In the course details screen, the price TextView field is named `Price` with a capital letter. That breaks Java naming conventions and reads like a type. The `onDataPair` callback's parameters are `o` and `o2`, which say nothing. Rename both for readability and keep the behavior unchanged.

The activity binds the view with id `R.id.Price` to a field also called `Price`. The success path of the pay-data callback writes "¥" plus the price into it. Since the activity also has a lowercase `price` value, `Price.setText("¥" + price)` is easy to misread. I'll rename the field to `tvPrice`, which matches the usual TextView prefix. I'll keep the layout id `R.id.Price`, because renaming it would pull the XML and any other users of that id into this change. The empty `onDataPair` override gets descriptive parameter names, `first` and `second`. Its signature types stay `Object`, so it still overrides the interface method.

Butter Knife's generated binding refers to fields by name. That means `ZYCourseDetailsActivity_ViewBinding` must assign and clear `target.tvPrice`, and its error message should say `'tvPrice'`. The lookup still uses `R.id.Price`. It's probably worth grepping for other `.Price` references. The check to pin down is that the bottom bar still shows the price after the pay data loads.